The remote install client still uses the old `transport.ServiceConnection`. The install service and its callers now hand out the `auth.ServiceConnection` connection. The client has to work with that connection so it compiles again and still reports the remote device's install path, name and readable description.

`RemoteInstallServiceImpl` holds a `connector` of the old `transport.ServiceConnection` type. It builds `getInstallPath`, `getName` and `toString` from that connector's `getId()` and `getName()`. `InstallManager.connect` now returns an `auth.ServiceConnection`, built from a `Device2` and a `Description2`. The new remote services test also imports `auth.ServiceConnection` next to `RemoteInstallServiceImpl`. So the client has to take the same type. As I understand it, that class names the identifier `getUuid()` and the label `getFriendlyName()`. I should confirm those accessors on `auth.ServiceConnection` before relying on them.

I'd rather switch the import and call the new accessors than add a wrapper that keeps the old method names alive. A wrapper would only hide the rename. The install path stays the device's unique id, and `toString` keeps its "name (id)" layout. Any remaining users of `transport.ServiceConnection` probably need the same treatment. A test should check that `getInstallPath` returns the connection's uuid, `getName` returns its friendly name, and `toString` reads "friendlyName (uuid)".